On the registration screen, view work happens on background threads. The delayed soft-keyboard popup for the phone field and parts of the SMS resend countdown both touch views from a timer thread. The keyboard timer is also never cancelled. A pending return-to-login message can still fire after the screen is closed. All view updates should happen on the UI thread, the countdown text should show the correct value, and nothing should act on the screen once it is destroyed.

Right now the activity creates the `timer` field and then a second, local `inputTimer`. After 500 ms the local timer calls `showSoftInput` on `phoneEdt` directly from the timer's thread. Nothing ever cancels that local timer, so its thread outlives the screen. The countdown task decrements `timeCount` on the timer thread and calls `showTimeTv.setClickable(false)` there. Only `changeTimeText` posts to the UI thread, and its runnable reads `timeCount` whenever it happens to run, so the field may already have changed. The forget-password, phone-message and username screens have the same keyboard pattern and need the same treatment.

I'll schedule the keyboard task on the `timer` field instead of a separate timer. `onDestroy` already cancels and nulls that field, so the pending popup goes away with the screen and no orphan thread is left. Inside the task I wrap the `InputMethodManager` call in `runOnUiThread`. For the countdown, I move `setClickable(false)` into the UI runnable. I also capture `timeCount` into a final local before posting, so the text shows the value for that tick. In `onDestroy` I remove pending `Back_To_Login` messages from `handler` before cancelling the timer. I should still check that `overTime` or the countdown never cancels the shared timer before the 500 ms keyboard task runs.

A test should confirm three things. The keyboard appears without a wrong-thread failure. Each countdown tick shows consecutive values and the resend view stays unclickable until time runs out. Closing the screen with a login redirect pending does not navigate anywhere.